Pressing Back while the navigation drawer is open, or while a folder view is open, currently exits the app. The exit ad screen opens and the main activity closes. Back should only close the drawer, or close the folder and return to the previous view. The exit flow should happen only when the user is really leaving.

In onBackPressed, the if/else-if chain handles several cases. If the drawer is open, it closes the drawer. If a folder fragment is open, it removes the fragment shown in flyt_show_frag and pops the back stack. Other branches cover the exit request and the missing "home" fragment. None of these branches returns, though. After the chain, the method always starts AdExitActivity and calls finish(), so a press that should only dismiss UI ends the activity anyway.

The smallest fix is an early return at the end of the drawer branch and at the end of the folder branch. I prefer that to moving the AdExitActivity start into each remaining branch, because the other paths keep their current behaviour. One of those branches already calls finish() before the shared exit code runs, and I'm leaving that as it is. I'll update the comment so it describes the new flow. A test should check that Back with the drawer open, or with a folder open, does not launch AdExitActivity and does not finish the activity.